The JDBC node overlay icons are looked up in the connection resource bundle by raw numbers (462, 463, 464). A reader cannot tell which icon each number means, and any renumbering of the bundle breaks them without warning. Each lookup should name the icon it refers to.

At present, JdbcNodeOverlayClient builds three shared IconOverlay instances: INVALID_OVERLAY_INFORMATION, FILTER_OVERLAY_INFORMATION and PUB_SYN_OVERLAY_INFORMATION. Each passes a bare integer to ConnectionArb.getIcon. This is the same magic-number habit found across the connection code, in getIcon, getString and format calls. I plan to replace each number with ConnectionArb's named key: INVALID_OVERLAY, FILTER_OVERLAY and PUB_SYN_OVERLAY.

I want the named constants, not local constants or comments, because the resource class should own the mapping. That keeps every caller in sync if the bundle is renumbered. Each name has to resolve to the same value as the number it replaces, so the overlays show the same icons. I still need to check that those constants exist in ConnectionArb with those values. Nothing else in this class changes. A test, or at least a check, should confirm that each overlay's icon is non-null and the same as before.